The brightness toggle key is registered and appears in the controls menu, but pressing it does nothing. Each press should turn the aura brightness adjustment on or off, and that state should be saved, so players can flip it in-game without editing the config file.

Right now ClientKeyRegistration only defines TOGGLE_BRIGHTNESS and registers it through RegisterKeyMappingsEvent on the mod bus. Nothing ever reads the key, so its clicks build up and are never acted on. I need a listener on the Forge event bus rather than the mod bus, because TickEvent.ClientTickEvent fires there. So I'm adding a nested ToggleHandler class, subscribed with value = Dist.CLIENT. That keeps the client-only code off a dedicated server and leaves the existing registration handler where it is.

In the tick handler I loop with while on consumeClick() instead of checking isDown(). Holding the key then doesn't flicker the setting every tick, and two quick presses inside one tick still count as two flips. The handler calls AuraBrightnessConfig.toggleEnabled(), which probably needs adding or checking so that it flips and persists the flag. The test should pin down that a start leaves brightness as read from the file and that the saved file ends up with enabled = false.